Every network call in the account and chat screens builds a fresh Volley request queue. This happens on each click of the activation-email button, each login and each GPT reply. Every queue starts dispatcher threads that never stop, so threads pile up over a session. The app should reuse one queue for its lifetime.

Right now the activation-email click listener calls Volley.newRequestQueue with the page's application context every time it is clicked. The queue is never stopped, so its dispatcher threads stay alive after the request finishes. The same pattern repeats in PageAccount's login, account, sync and fetch paths, in the password reset, delete and register listeners, and in PageChat for every GPT reply. The cause is simply a new queue per call. The fix is one lazily created queue held by MyApplication, with a static accessor that takes any Context and resolves it through getApplicationContext. Passing the Activity directly is then harmless, because the queue never holds on to the Activity.

I prefer this to calling stop() on each queue after its request. Stopping has to wait for the response, and that is easy to miss on error paths. In this listener I swap the import and the queue call, and I drop the comment about a new queue per click. Every other newRequestQueue call site has to move to the accessor as well, and I still need to search for any I have missed. A test should check that repeated clicks hand back the same RequestQueue instance, and that the live thread count stays flat after many requests.